Two failure paths around sign-up are unhandled and untested. If the new profile cannot be saved at the end of the welcome chat, the user should be told "An error occurred while creating your profile, please try again.", stay on the chat without a signed-in user or a feed, and be able to answer the complexion question again so the save is retried. Separately, the username/gender form should keep its user when its screen is recreated. If its asynchronous check answers after the form has been detached, nothing should reach the host. These paths should be tested.

The welcome chat test currently runs the whole conversation inline in `newUserSignsUpInTheWelcomeChat`. It answers the username " Ada ", checks the greeting, picks male, returns a 64×64 selfie from the camera, picks oval and chocolate, and then reads the stored user. Only the successful save is exercised. What the welcome fragment does when the final Firestore write fails still needs a look. Probably it either moves on to the feed as if the save had worked, or it stops with no way forward. Either way the user would be signed in with no profile, or stuck.

What I want is this. A failed save shows "An error occurred while creating your profile, please try again." in the chat. `BelviVia.getCurrentUser()` stays null and the activity does not finish. The complexion choice stays answerable, so tapping `dark_complexion` retries the write. On success the current user is set with complexion "dark" and the activity finishes. Letting the retry hang off the last question, rather than restarting the chat, keeps the earlier answers and the uploaded selfie. The save logic therefore has to set the current user and leave only from the success callback. It also has to re-show the complexion choices from the failure callback.

To test this without duplicating the long conversation, I'm moving it into a private `answerChat(AuthActivity)` helper, which the existing test also uses. The failure comes from the Firestore write-listener hook that the upload test in the drea package also relies on. A one-shot flag makes only the first write throw `PERMISSION_DENIED`, so the retry goes through. I should confirm that the first write of the flow really is the profile save and not some earlier write such as the username reservation. If it isn't, the test would fail at the wrong step, and the assertion on the error text is what would reveal that.

The second problem is `UserAdditionalDetailsFragment`. It is created through `newInstance(User)` and reports back through its `Interface.onProceed(User)`. After a recreation the fragment has to get its user back, presumably from its arguments rather than a field set at creation time. Otherwise proceed hands over null or crashes. There is also the availability check that runs after tapping proceed. If the fragment is removed before that check answers, the callback must not reach the host. It has to check whether the fragment is still attached, or drop its host reference in `onDetach`.

For that I add a small `FormHost` activity that implements the interface. It adds the fragment to `android.R.id.content` only when `savedInstanceState` is null, so after `controller.recreate()` the host relies entirely on the fragment manager's restored instance. The test enters "Ada", checks male and clicks proceed. It then expects `proceeded` to carry username "ada", which pins the lowercasing, and gender "male". The detach case uses a bare `performClick` so nothing is idled. It removes the fragment with `commitNow`, then calls `TestSupport.idle()` and asserts that `proceeded` stays null. This relies on the check being asynchronous in the fake backend, and the click helper used in the first half presumably idles after clicking.

The production fixes live in the welcome and form fragments and are not part of this test file. The drea tests change alongside with similar retry and recreation cases, but this file covers only sign-up. The new imports are `TestSupport`, `Bundle`, `AppCompatActivity` and `ActivityController`. `FormHost` has to be public and static so Robolectric can build it, and it may need registering in the test manifest if Robolectric requires that.